Several list adapters carry casts that the compiler does not need. The fragment or activity handed in is cast to the adapter's CallBack, and typed fields are cast to their own type. This is noise, and it hides whether the types really line up. Please clean these up across the adapters so the code reads plainly and behaves exactly as before.

In this adapter's constructor, mCallBack is assigned (CallBack) fragment. In getView, holder.imageFile is cast to ImageFile, which is the type it already has. The other adapters follow the same pattern. The casts are redundant. The fragment argument is probably already declared as a type that implements CallBack, because the sibling adapters note that MainIndexfragment and MainCoursefragment implement it. I'll confirm this constructor's parameter type before dropping the cast. If the parameter were a plain Fragment, the cast would still be needed, and removing it would not compile.

Dropping the casts is better than keeping them with warnings suppressed. With the cast gone, the compiler checks the type up front just as it did before, since a cast to a type the value already has could never fail at runtime with a ClassCastException. I'll apply the same cleanup in the learning-day, lecture, download, and favorite adapters.

Behaviour does not change, including the synchronous image load that stays in this adapter. A successful build, plus a quick run through the certify list, is enough to confirm it.